Buying from the stage purchase dialog currently persists more than the purchase. Stage state, apparently including a "day" entry, gets written into the profile mid-run. A purchase should save only what it changed (money, spent points, owned items) and leave stage progress unrecorded.

When the purchase is confirmed, the OK handler checks `money` and `points` and spends `mGamePoint` through `GamePointManager`. It then calls `stage.addMoney(-mMoney)` and `stage.save()`, hides the view, and runs `mOnPurchase`. The trouble is probably that `stage.save()` does more than flush the profile. The test expectation about "day" suggests it also snapshots stage progress into `mProfile`, so buying something mid-stage leaves that state behind. I could change `stage.save()` itself, but other callers likely depend on it as a real stage checkpoint. So for this path I want to call `DCProfileManager.sharedManager().saveProfiles()` directly, which writes out the profile dict as it stands and nothing more.

The same pattern shows up in `PrettyStage.keep`, `CCStageTransferPtView.transferOKOnClick` and the store view's bought callback. Each of those changes only the profile, so they should switch too. Every one of these files except `PrettyStage` needs the `DCProfileManager` import. The test should confirm that after tapping OK the money is 0, the PURCHASE view is gone, the profile dict holds no "day" entry, and the purchased "x1" item appears.